The notice bar rolls through its messages, but the screen hosting it is only told when the user taps one. It cannot learn which message is currently showing, so anything beside the bar that depends on the message's kind, identified by its flag, cannot keep in step.

Today the advance step moves currentId forward by step, modulo the size of textList, and calls setText with that item's text. The only outward signal is onItemClick(position) on OnItemClickListener, fired by a tap. Each item already carries a flag through getFlag, so right after setText I can pass textList.get(currentId).getFlag() to the listener, behind the same null check on onItemClickListener. That way the callback fires on every roll, including the wrap back to the first message.

I am adding the callback to the existing interface rather than writing a second listener and setter, since the host already registers this one. The cost is that every implementer of OnItemClickListener has to add the method, so those implementers still need a look and an update. A test should check that each advance reports the flag of the new currentId, that the wrap from the last item reports the first item's flag, and that advancing with no listener set does not throw.